BankCardPresenter has two static launchers for the bank-card add/confirm screen, named start3 and start4. The names say nothing about what they open, so callers are hard to read. Both should get a descriptive shared name, and every caller, including the seller screens test, should move to it.

Right now start3(Context, int) and start4(Context, int, String) both build an Intent for BankCardAddConfirmActivity and put "type" into it. The three-argument one also carries an id, which the confirm page reads back in its constructor. Callers pass type 1 to add a card and type 3 to modify one, and BankCardResultRelay and RxEmitterHelper pass 2. The numeric suffixes only hint at the parameter count, and the modify path goes through a method documented as "进入银行卡添加界面". I'll rename both to startAddConfirm and keep them as overloads. The arity already tells them apart, so I don't need two distinct names, and the type and id behaviour stays exactly as it is.

Every call site has to move to the new name, or the project won't compile. That covers BankCardActivity (the empty view, try-again and modify buttons), the two Rx helpers, and the seller screens test. The comment in showBankCard that mentions start4 needs updating too. The test should still open BankCardAddConfirmActivity with type 1 and an empty id and wait for R.id.bankcard_add_cardNo, so it confirms the renamed launcher still reaches that screen.